AutocompleteEditTextWrapper builds its autocomplete-change event from `xh.b_2`, an unclear import nobody can read or easily maintain. The event should be an ordinary RxJava publish subject, matching other components being moved to standard RxJava types, so subscribers see a conventional API.

Right now `onAutocompleteTextChangedEvent` is built as `b_2<OnAutocompleteTextChangedEventArgs>()` from `xh`. It is unclear what that type is. The same pattern appears in SearchProviderManager, SuggestionManager, NetworkMonitor and the history repository, and those classes use `b_2` exactly where an RxJava `PublishSubject` belongs. So in this class I replace the import with `io.reactivex.subjects.PublishSubject` and create the event with `PublishSubject.create<OnAutocompleteTextChangedEventArgs>()`. The event stays hot, as its doc says ("emits both forms of the text each time the autocomplete part changes"), so a plain publish subject fits. A replaying subject would wrongly hand stale text to late subscribers.

Elsewhere in this class, any emit call through `b_2`'s short method name probably needs to become `onNext`, the same way NetworkMonitor's `f(Unit)` becomes `onNext(Unit)`. Subscribers in other files should be checked for the same old short names. A test should check that changing the autocomplete part delivers exactly one event with both strings, and that a subscriber added after an emission gets nothing old.